When the Twitter or Facebook linking flow returns to the app through the internal callback, the account is marked as linked even if the user cancelled or the authorization failed. Only a successful callback should mark the social account as linked. A failed one should still return the user to the settings screen, with the account left unlinked.

Right now onCreate reads the host from the incoming intent's data. For "twitter_callback" or "facebook_callback" it calls App.getSocialManager().setSocialsLinked with true no matter what the rest of the URI says. It then opens UserSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. So a cancelled or failed authorization still shows up as linked. The host tells me which provider called back, but not whether it worked. The class already has parseInternalUri and result codes such as RESULT_TWITTER_SUCCESS and RESULT_FACEBOOK_SUCCESS, so I'll parse the URI once and compare against those. I won't write separate query-string checks here.

I'll keep the navigation to UserSettingsActivity the same in both branches, so a failure still lands the user back in settings. I won't mark anything false on failure, because that could unlink an account that was linked before. I'll update the comment too. A launch with no data still throws, as it does today. Tests should confirm that a success URI for each provider marks it linked, and that a failure or cancel URI does not but still launches settings. I still need to check what parseInternalUri returns for unrecognized hosts.